The hot-and-recent search screen talks to the SuperSlim section layout library through names that say nothing: b_2, j, setSpanCount, setEditMode. The adapter and the fragment are hard to read, and these calls cannot be checked against the library's real API. The fragment should use the library's documented grid section manager and section layout manager types. Its header-mode and fixed-margins settings should reach the adapter under names that say what they mean. The screen should behave exactly as it does now.

The fragment keeps a headerMode bitfield. Bit 8 means sticky/pinned headers and 0x10 means overlaid headers, and the low bits hold the inline/margin mode. On every change it pushes the value to the adapter through setSpanCount. That name is misleading, because the value is a header display mode, not a span count. The marginsFixed flag goes through setEditMode, which is just as misleading. The fields sectionManager and superSlimConfig are typed as b_2 and j. Those are unclear names for what are really the grid section layout manager and the section layout manager base type.

The adapter is being moved to GridSLM and GridSLM.LayoutParams, and its setters become setHeaderDisplay and setMarginsFixed. So the fragment has to follow. I'll change its imports and field types to GridSLM and SectionLayoutManager, and update the four call sites in setHeaderMode, setHeadersSticky, setHeaderOverlaid and setMarginsFixed. I could leave the old setter names in the adapter as aliases, but that would keep the confusion alive, so a clean rename is better.

The bit arithmetic stays exactly as it is. Only the receiving method names change. One behaviour to check is in the adapter's bindSectionItem. The start-margin-auto flag used to be set through a ternary, editMode ? false : true. It now becomes !marginsFixed, which gives the same result. Anything that builds sectionManager or superSlimConfig with the old types, probably elsewhere in this fragment or in other files, still needs a look so it compiles against the new types.

A test should pin down a few things. Toggling sticky, overlay and the inline mode should deliver the expected headerMode value to setHeaderDisplay. Toggling marginsFixed should reach setMarginsFixed. Header rows should get the matching width and auto-margin flags.